SoundPlayer looks up its own class by the hard-coded name "unnamed.SoundPlayer" before loading sound resources. If the class is renamed or moved to another package, playback fails with NoClassDefFoundError. Sounds should load regardless of the class's name or package.

Right now, when sound is enabled, the play path reads a public static field, ownerClass. If it is null, it calls Class.forName("unnamed.SoundPlayer"), turns a ClassNotFoundException into a NoClassDefFoundError, caches the result in the field, and then calls getResourceAsStream("/" + s) on it. The class is only ever used to resolve a resource, and the leading slash resolves from the root, so which class does the lookup hardly matters. The real weak spot is the literal package-qualified name. Any rename or repackaging breaks playback at runtime, and the compiler gives no warning.

I'll use SoundPlayer.class directly, since the compiler resolves it. That makes the lazy cache and the static field unnecessary, so I'm removing both. Since ownerClass is public, other classes might read or write it. I still need to search the project for references. A test should check that a known sound resource loads and prefetches through play without any class-lookup error, and that behaviour with enabled set to false is unchanged.